The autocompletion location model imports its default-arguments marker and its null-safe equality helper from placeholder classes under the `unnamed` package. These are not the real runtime types. Code that calls the synthetic defaults constructor with the standard marker type will not link against this class. The same applies across the sibling models, such as the hotel and corporate location classes. I want these models to depend on the actual runtime library types, so they compile and interoperate with the rest of the codebase and its callers, while keeping equality behaviour exactly as it is.

Today AutoCompletionLocation imports DefaultArgsMarker and Equality from the `unnamed` package. The defaults constructor takes eleven field arguments, an int mask and a DefaultArgsMarker. The mask bits run from 1 for locationId up to 1024 for score, and a defaulted coordinate becomes null. equals() compares the same eleven fields through Equality.areEqual, with category and score read via getCategory() and getScore(). The real types these stand for are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. As long as the placeholders stay, any caller that passes a DefaultConstructorMarker-typed null will not resolve to this constructor.

The fix is to swap the two imports and use the real names at each use site. That means the marker parameter type in the constructor signature and every areEqual call in equals(). I considered keeping a thin `unnamed.Equality` that delegates to Intrinsics. I rejected it because it keeps a parallel type alive, and the constructor signature would still carry the wrong marker type, which is the part that matters for linkage. Intrinsics.areEqual is null-safe equality, which is what the existing calls are used for here, so equals() should behave the same. The constructor body and its mask logic do not change, and the marker is still never read.

The same swap is needed in the sibling classes. AutoCompletionHotel takes the same two replacements but keeps `unnamed.DefaultValues`, which I leave alone for now. CorporateLocations already names its helper Intrinsics, but it imports it from `unnamed`. Its no-arg constructor casts null to the marker type when passing mask 4095, and its Companion has a marker-taking constructor. Both need the new type. The Kotlin HRSAutoCompletionLocation also moves from `unnamed` JsonName and JsonAdapter to Gson's SerializedName and JsonAdapter. I should search the rest of the project for any remaining `unnamed` imports and for callers that construct these models with an explicit marker cast.

A test should pin equals() on AutoCompletionLocation. Two instances with identical fields, including null latitude and longitude, should be equal. Changing any single one of the eleven fields should break equality. hashCode should agree on the equal pairs. A second test should call the defaults constructor with mask 2047 and a null DefaultConstructorMarker and check that every field comes out null. That confirms the signature links and the mask handling is unchanged.